The Scene interface has a method named consumesKey(int keyCode), but nothing uses it for key handling. The loading screen and GameView call it with step numbers 0, 1, 2… to load a scene in stages. The misleading name and its doc comments should be fixed so the contract says what it actually does.

Today LoadingScreen.finishLoad keeps calling GameView.nextScene.consumesKey(i) with i counting up until it returns true. update runs the same loop on the loading screen itself the first time through, and its own consumesKey switches on the step number, setting barY on step 0. GameView calls startScene.consumesKey(0) to prepare IntroScreen. None of this touches key codes. Real key input goes through keyPressed and keyReleased. The name is a misnomer, and comments such as "Every key is claimed" in MenuScreen describe behaviour that does not exist.

I'm renaming the interface method to load(int step) rather than adding a separate method next to it, because keeping both would leave a dead, confusing method in every scene. This means every implementor has to change: LoadingScreen, MenuScreen, IntroScreen, FilmScene, GameScreen, WorldMapScreen, and probably others I still need to check. I'm also updating their parameter names and doc comments. Loading behaviour must stay identical. A test should confirm that a scene's load steps run in order and that the loop ends at the first step that returns true.